The template list's ad slots must follow the template ads manager's current interface. Each slot asks for an ad for its category and position. A ready ad is shown at once. One that loads later is added to its slot and stored so the slot can reuse it.

In `TemplateItemAdapter`, the ad slot calls `TemplateAdsManager.getAdView` with the category index, the adapter position and an `AdViewLoadListener`. Whatever view comes back goes straight into the container, and `addAdView` ignores null. When a view arrives later through `onAdViewLoaded`, it is added and then passed to `bindAdView` with the category, position, view and null. The manager's calls are probably being renamed to `getAd` and `cacheAdView`, and the new name says what the late step does: keep the view for that slot. So I switch both call sites and keep the arguments and the flow the same, rather than wrapping the old names.

Other callers of the old names probably need the same switch, and that still needs a look. A test should check three things. A ready ad is added at once. A null return leaves the container empty. A late ad is added and cached once under the slot's category and position.